The main screen's tests leave three behaviours unchecked. When another phone clears the host's users, the next start should tell this phone its user was deleted and wipe its stored login data. With no network, the screen should report a network error and neither log in nor change the host's mode when Arm is tapped. Coming back after Home should raise the lock screen again. The "wait until logged in" setup should also be shared with other screen tests, and those tests are currently flaky: host replies arriving together can be lost, and upload-dialog timeouts can carry over into the next test.

Today MainControlTest has a private menu() helper. It builds MainMenu and waits until Disarm's text turns black, meaning the login finished and the mode came back as disarmed. Other screen tests need the same start. AppSettingsTest builds MainMenu itself and only waits for the host to hold one user. I want one helper in HostScreenTest that every subclass uses, so I'm moving menu() there as a protected method.

The helper's wait is also too weak. After login, the screen asks for both the mode and the accessories. A reply read in the same packet as another one is lost, so a test can start its next step while the accessory list is still pending. The helper will wait until Disarm is black and FitCode has three entries. Then it sleeps briefly and idles the main looper, so any trailing replies are handled before the test takes over. The sleep is blunt, but the replies come over a socket on another thread, and looper idling alone cannot make them arrive.

For the deleted-user case, I first give the host its UDP id reply and log in through menu(). Then I have the host take a clear-user command built with SendData.ClearUser for ID + "00" and the password "secret1", as another phone would send it. I close the socket with SocketConnect.Close() so the next MainMenu has to log in again. That fresh start should show an alert whose message is R.string.usernameisdelete. I await that rather than idling once, because the login reply comes in asynchronously. The test should also check that Constant.Keyvalue in prefs is empty and that the host really has no users. That pins down both halves: the user is told, and the stored data is wiped.

For no network, I set the ConnectivityManager shadow's active network to null before building MainMenu, then idle the looper. The latest alert should carry R.string.networkexception. The host's mode should still be "0" and its user list still empty, which shows no login happened. Tapping ArmLayout must leave the mode at "0", so the screen does not try to send a command without a connection. Here one idle is enough, because nothing is waiting on the socket.

The lock test already covers the start with the "flag" extra and the screen-off path. To cover Home-then-back, I keep the ActivityController instead of calling get() right away. I drive it through pause, userLeaving, stop and restart, then check that the next started activity is PassActivity. Driving it through the controller copies the real lifecycle more closely than calling the callbacks by hand.

Finally, the upload dialogs appear to run their timeouts on a thread of class MeltazoDialog$MyThread. One that is still waiting when a test ends can fire during the next test and confuse which dialog is "latest". The base tearDown will interrupt any live thread with that class name before finishing the activities. Matching on the class name string is crude, but it avoids reaching into the dialog's internals. AppSettingsTest's wifi-password test should switch to menu(). It still needs its UDP reply set first, and it relies on the same stable login.